Article comments are tied to the article's title: posting a comment sends the title as its target, and both the first page and later pages of the comment list are fetched by title. Two articles with the same title would share one comment thread, and renaming an article could cut it off from its comments. Comments should be tied to the article's own identifier, and the same identifier must be used for posting and for reading. The comments screen also needs to keep working with the reworked list-fragment callback API that the other list screens now use.

Today the comments screen uses `article.getTitle()` in three places. It is the target id on the `CommentForm` passed to the write screen (request code 4). It is also the key in the two `getArticleComments` calls: page 1 on a first load and `currentPage + 1` on load-more. A title is a display value. It is probably not unique and can change, so it is a weak key for a comment thread. I will switch all three to `article.getId()` together. If posting and fetching used different keys, a user would not see the comment they just wrote. I still need to check that `getId()` returns a type that `setTargetId` and `getArticleComments` accept, and that the server expects the id for the "article" type.

The second need is mechanical. The list fragment's listener contract has been renamed across the project. Other screens now implement `createHolder`, `refresh` and `loadMore`, and they call `updateFooter`, `setItems` and `appendItems` on the fragment. So `createAdapter` becomes `createHolder`, `onLoadMore` becomes `loadMore`, `loadFirstPage` becomes `refresh`, `setPageInfo` becomes `updateFooter`, and `addItems` becomes `appendItems`. Keeping the old names under a compatibility layer would only let the two naming schemes drift, so I will follow the new names directly. Any other callers of the old names here probably need the same pass.

The paging logic itself stays as it is. Page 1 either shows the empty state or replaces the items, and later pages append. `currentPage` records the page the server returned, not the page that was asked for. `updateFooter` receives `commentPage.getPage()` and `getTotalPages()`.

A test should cover three things. First, posting and both fetch paths carry the article id, not the title. Second, `refresh` asks for page 1 and `loadMore` asks for `currentPage + 1`. Third, when a response arrives, page 1 replaces the list, later pages append, and the footer gets the server's page and total page count.